The campaign tests in TopicTest only check that a comment campaign screen shows its title and its "进行中" state. They say nothing about the favourite toggle on that screen. Nothing checks whether a favourited campaign is still shown as favourited when the screen is opened again. The bargain campaign screen is not tested at all. Please extend coverage to two things. First, a logged-in user who favourites a comment campaign sees it stay favourited on reopening. Second, a bargain campaign lists its goods, and tapping one opens that goods' detail screen with the right id.

Today aCommentCampaignShowsItsDetailsAndState starts the Backend and opens ActivitiesForCommentActivity with id "701". It then waits for the title and the "进行中" state, and does nothing more. The fav_area control is never touched, and favouriting probably needs a logged-in account. So I add a LoginUtil.saveAccount call for user 1001 before opening the screen, click fav_area, and wait until it reports selected. Checking only the same instance would pass even if the selected state were purely local. To catch that, I build a fresh activity from the same intent and wait for its fav_area to be selected as well. That pins down that the favourite is stored and read back when the screen loads. The test name should say the campaign "stays saved".

The selection check runs twice, so I pull it into a small awaitSelected helper built on Backend.await with a Condition on view.isSelected(). A single synchronous assertion would be flaky, because both the save and the reload are asynchronous.

For bargains I add a separate test. It opens ActivitiesForBargain with id "702" and clicks the item labelled "砍价免费拿 降噪耳机" using the existing DealDetailTest.click helper. It then checks the next started activity: it should be BargainGoodsDetailActivity and carry id "801". That confirms both the list rendering and the id passed to the detail screen. BargainGoodsDetailActivity is referenced but not among the imports I'm touching here, so I still need to check that it resolves. The stub server also has to serve campaign 702 with goods 801 and support the favourite round-trip for 701. That likely needs fixture changes in the backing store.